The home fragment still registers and subscribes through a separate shelf-specific event bus wrapper and its own subscribe annotation, while the app is settling on the standard greenrobot EventBus. Events need to travel over one shared default bus so that what the main activity, bookshelf and book-detail screens post reaches the home tab too. The fragment must also pick up the number formatter from its current package.

Today HomeFragment imports BookShelfEventBus and Subscribe from the eventbus package, and calls BookShelfEventBus.getDefault() to register in registerEventBus and to unregister in initLoadingDialog. Elsewhere the same wrapper appears under other packages and names: getInstance() in MainActivity and BookShelfFragment, and a bus package in MoreBookCommentActivity. BookShelfFragment already imports greenrobot's ThreadMode. With several wrappers around, a subscriber can end up on a different instance from the poster, and events are quietly lost. I am moving these screens to org.greenrobot.eventbus.EventBus.getDefault() and greenrobot's own Subscribe. I am not keeping a wrapper, because every caller would still depend on whichever of the wrapper's forms it happened to use.

The annotation and the bus have to change together. Greenrobot probably only finds handlers marked with its own Subscribe, so a stale annotation could make register fail or leave handlers silent. Any @Subscribe methods on HomeFragment need a look to confirm they resolve to the new import. NumberFormatter now comes from util instead of statusbar, matching the other callers. A test should post an event after the fragment registers and check that the handler receives it, and check that nothing arrives after unregister.